The batch inbox adapter no longer builds against the rest of the app. It still refers to the old ad row type, old field names on the timeframe header and batch status models, and a view holder field that is no longer the right one for judging whether a notification is long. It also logs through a Timber method that does not exist. The adapter should use the current model, holder and ad loader names so the inbox shows headers, batch status, notifications and ads as before, and the long-press expand check measures the full text.

Today the adapter in BatchBoxAdapter2 decides row types by instanceof checks: a BatchKey gives type 2, the batch status gives 3, an AdItem gives 4, and BatchEntry rows fall through to the notification types. Binding pulls timeframeItem.title into the header, reads iconResId, title, progressMax and progress off the static batchStatus, and passes the ad row to AdLoaders.loadNativeAd or loadBannerAd as an AdItem. onAdFailed takes an AdItem, looks it up with indexOf and drops the row. The item count log goes through Timber.a.

None of these names match what the neighbouring code now expects. AdLoaders' two load methods take an AdPlaceholder as the row argument, so the adapter's casts to AdItem and its onAdFailed override no longer line up with the loader or, probably, with the AdLoadCallback interface. The surrounding classes have switched their logging to Timber.d; Timber.a does not resolve to any logging level, so that call has to become Timber.d too. The header model exposes its text as value, and the status model's fields are now count, label, lastSeen and firstSeen.

I could add an AdItem alias or keep forwarding accessors on the models, but that leaves two names for one concept and the loader already settled on AdPlaceholder. Renaming at the call sites is smaller and keeps the instanceof in getItemViewType, the two casts in the case 4 branch and the onAdFailed parameter all consistent. The indexOf lookup in onAdFailed still works because the same placeholder instance sits in items.

The status row is the part I want to be careful with. The field names are unclear for what they carry: the icon resource now comes from count, the title from label, the progress maximum from lastSeen, and the elapsed value shown through DateUtils.formatHoursMinutesSeconds and setProgress from firstSeen. I am mapping each old field to the one in the same role, but whether those fields really hold a drawable id and millisecond spans still needs a look in the status model and wherever setBatchStatus is fed. The null guard on batchStatus stays, and so does the "resumes" greyscale branch, which now reads label.

For long press, onItemLongClick returns false when the text is two lines or fewer. Measuring holder.textView is probably wrong once that view is clamped in its collapsed state, since its line count would never exceed the clamp and expansion would never trigger. The holder has a dummyExpandedText that lays out the full text, so I check its line count against 2 instead; the boundary stays "two or fewer lines is not expandable". If that dummy view has not been laid out when the press arrives, its line count is likely 0 and the press goes unconsumed, which is the harmless outcome.

Other files move with this: the presenter's view contract calls, the fragment's view ids and AdLoaders all change in step, and I should confirm AdLoadCallback declares onAdFailed with AdPlaceholder. A test should pin getItemViewType returning 4 for an AdPlaceholder and 2 for a BatchKey, the header binding showing value, onAdFailed removing exactly the placeholder row, and onItemLongClick returning false at two expanded lines and proceeding at three.